The login base class offers no public way to switch login on or off, to read whether it is on, or to attach an auth listener. Callers expect to use setLoginEnabled, isLoginEnabled and setAuthListener. The statistics code given at init is not kept after setup. Subclasses have no shared login-success hook. The login timeout also relies on an outdated coroutine dispatcher instead of the standard main dispatcher. All of this is needed for the class to build and be usable.

Right now `authListener` and `loginEnabled` are protected properties with no public accessors. `init` passes `sCode` to `HiidoMetricsReporter` and then drops it. `scheduleLoginTimeout` hands `dispatchOn` an unclearly named experimental-coroutines reference. `TaskExecutor` takes a plain `CoroutineContext` and already uses `Dispatchers.Main` as its main-thread context, so I switch to `kotlinx.coroutines.Dispatchers.Main`. The failure still runs on the main thread. It still fires after 30000L ms with 900003 and "login udb timeout" unless cancelled, and a new attempt still cancels the old timer.

I could simply make the properties public. But callers expect explicit `setLoginEnabled`/`setAuthListener` methods and an `isLoginEnabled` getter, and I want the backing fields to stay protected. Those explicit methods collide on the JVM with the properties' generated setters. So I rename those setters with `@JvmName("updateLoginEnabled")` and `@JvmName("updateAuthListener")`, the same pattern `BaseAuth` uses for `authCore`. I keep `sCode` with a private setter so it reads 0 until `init` sets it. I also add an abstract `onLoginSuccess(acctInfo)`. `AuthImpl.updateAccount` calls it, so `AuthImpl` probably needs an implementation, which I still need to check, along with any other subclasses. Tests should check that `setLoginEnabled` is reflected in `isLoginEnabled`, that `sCode` is 0 before `init` and the passed value after, and that the timeout reports its failure through `onAuthFail` on the main thread unless it is cancelled.